The departure-date handlers in the exchange search and pre-check-in screens are named as if they picked a date of birth, and the date picker's tag parameter is named like a field. This misleads readers. Names should say what the code actually does. Behaviour must stay the same.

In ExchangeSearchActivity, the click handler on R.id.tiet_departure_date is called showDateOfBirthCalendar. Yet it hides mDateError and opens a picker that fills mDepartureDate. The picker method, showDatePickerDialog, takes a String named mDateOfBirth. That name looks like a member field, but it is only the fragment tag passed to show(). I am renaming the handler to showDepartureDateCalendar and the parameter to tag. I am keeping the literal "DATE_OF_BIRTH" passed as the tag for now. Changing it could matter if anything looks the fragment up by that tag, which probably nothing does, but that still needs a check.

The handler is bound through @OnClick. The generated ExchangeSearchActivity_ViewBinding names the method in its error string and calls it directly, so that file has to be updated to match. PreCheckInActivity has the same misnamed handler, so it and its ViewBinding change too. There is no behavioural change to test. A build and one tap on the departure field on both screens should show that the picker still opens.